The settings dialogs (ambient compensation, soft-proof, settings choices, ICC profile) only work when opened from the gallery activity, because they cast their context to it. Other photo screens should be able to host them too. The dialogs should depend only on the settings callbacks they actually need.

Each of these dialogs casts its Context to GlideGallery in the constructor and keeps it in a field. It uses that field for two things. It reads SharedPreferences and strings through it, and it reports chosen settings back to the activity. A context that is not GlideGallery would throw a ClassCastException at construction. The preferences and string lookups need no activity reference, since the dialog's own getContext() gives the same "ConfigurationPreferences" and resources. The callbacks are the real dependency. I'll name them in a SettingsListener interface with setters for white point, rendering intent, printer profile, printer-profile enable and ambient enable. IccProfileDialog casts to the existing ProfileSelectionListener instead.

GlideGallery then has to implement SettingsListener. It probably already has public methods with these signatures, so declaring the interface should be enough, but that needs checking when I compile. A test should open each dialog from a stub activity that implements only the interface. It should check that no cast fails and that toggling a setting reaches the stub.